The secondary bottom nav bar's visibility does not follow its config. When a config arrives with no nav items, the bar can still show as an empty strip. It should appear only while the current config has at least one nav item, and hide otherwise.

Right now `renderComposable` reads `n.visible` and `n.items` as state and takes `navItems` from the items value. A `LaunchedEffect` keyed on the holder and `a1` reruns `LiveDataCollector` whenever that list changes. Nothing ever derives `visible` from the items, so whatever drives `visible` elsewhere can leave the bar shown over an empty list. I'll add a second `LaunchedEffect` keyed on `n`, probably the `BottomBarState`. It collects `n.items` and hands each config to a new coroutine class. That class sets `visible` to true only when `navItems.entries` is non-null and non-empty. Otherwise it sets false.

I'm collecting the flow directly instead of keying on `a1`. That way the effect doesn't restart on every list change, and it keeps one collector for as long as `n` stays the same. A null config leaves visibility untouched, and a null `n` collects nothing. Tests should check four cases: a config with entries gives true, an empty list gives false, missing `navItems` gives false, and a null config keeps the previous value.